The cover activity that hosts the live player and Chromecast hand-off uses bare numbers where Android and Cast SDK constants belong. Layout sizes of -1 and -2, gravities of 17 and 80, dimension unit 0, orientation 1, cast states 3 and 4, player states 2 and 3, and a metadata type of 1 all appear, along with raw metadata key strings. Comments are there only to translate them. The code is hard to read and easy to get wrong. I want the same behaviour expressed with the framework's named values, and the expanded cast controls screen should read and write metadata the same way.

Right now the activity builds its loading overlay, progress spinner, live video view and media controller layout params from literals. -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and 17 and 80 stand for Gravity.CENTER and Gravity.BOTTOM. TypedValue.applyDimension is called with unit 0, which is COMPLEX_UNIT_PX, so the value comes back unchanged. The full-size controller check compares the orientation against 1, which is portrait. The cast logic compares castState against 4, and against 3 or 4 in endCastSession. It also checks playerState against 2 or 3 in isCastRemoteLive. buildMediaInfo creates MediaMetadata(1) and puts values under the literal "com.google.android.gms.cast.metadata.TITLE" and "SUBTITLE" keys.

None of this is a functional bug. The problem is readability and fragility. Several of these literals carry comments whose only job is to explain the number, such as "Gravity 17 is CENTER", "State 4 is CastState.CONNECTED" and "Orientation 1 is Configuration.ORIENTATION_PORTRAIT". When a comment exists only to name a constant, the constant should be in the code. A literal key string can also be mistyped and silently miss a value on the receiver.

I'll replace each literal with the exact named constant of the same value. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM, and TypedValue.COMPLEX_UNIT_PX. It also means Configuration.ORIENTATION_PORTRAIT, CastState.CONNECTING and CONNECTED, MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED, MediaMetadata.MEDIA_TYPE_MOVIE, and MediaMetadata.KEY_TITLE and KEY_SUBTITLE. That needs imports for Configuration, Gravity, MediaStatus and CastState. I'll trim the comments down to what still says something beyond the name. I considered dropping the applyDimension call, since with the pixel unit it is an identity conversion. Removing it would change the code's shape, not just its spelling, so I'll keep the call and only name the unit. The custom keys like "CHROMECAST_GAME_ID" have no SDK constant, so they stay as strings.

The main risk is mapping a number to the wrong constant. I need to check each pairing against the SDK values before swapping. CastState.CONNECTING is 3 and CONNECTED is 4. PLAYER_STATE_PLAYING is 2 and PAUSED is 3. MEDIA_TYPE_MOVIE is 1, ORIENTATION_PORTRAIT is 1, CENTER is 17 and BOTTOM is 80. If any of these were off, casting checks would silently flip. The metadata key constants must also resolve to the same strings the receiver and other readers expect. Otherwise title and subtitle would disappear from the cast UI.

The expanded controls activity builds MediaInfo and reads metadata in updateMetadataUi with the same literal type and keys. I'll change it to MediaMetadata.MEDIA_TYPE_MOVIE and the KEY_TITLE and KEY_SUBTITLE constants so the writer and reader stay in step. Other places in the project probably compare cast or player states numerically too, and they still need a look.

Since behaviour must not change, tests should pin down the observable results. The overlay should be full size and the spinner centered, and the controller should sit at the bottom with full width. The full-size flag should be set only outside portrait. A connected cast state should start in remote mode, and endCastSession should act for both connecting and connected. isCastRemoteLive should be true only for playing and paused. The built MediaInfo should carry the movie type with title and subtitle readable back through the same keys the expanded controls screen uses.